Adding a status from the status tab is out of step with the host activity. The fragment imports the host-listener contract from the app.listeners package and calls onAddStatusClicked(). MainActivity now implements the contract from the listeners package, with a single camera-request method. Tapping "add status" with no statuses shown should still open the status camera.

Today StatusFragment imports StatusHostListener from app.listeners. When its own-status row is tapped, it branches on whether myStatuses is null or has no filtered statuses. In that case it calls hostListener.onAddStatusClicked(). Otherwise it starts ViewStatusActivity with the user's uid. The hosting MainActivity now implements listeners.StatusHostListener, whose only method is onCameraRequested(). That method probably launches CameraActivity for result code 9514 and passes the result back to the status fragment. So the fragment's import and call no longer match the contract the host implements, and the empty-status path can't reach the camera.

I am switching the import to listeners.StatusHostListener and calling onCameraRequested(). I'm not adding a bridging method, because the interface is meant to be the single camera request. The null check on hostListener stays in place. The viewer branch is left unchanged. I still need to check whether anything else references the old app.listeners version. A test should confirm that tapping the row with no filtered statuses calls onCameraRequested() on the host. It should also confirm that tapping with statuses present opens ViewStatusActivity instead.